When several attendance notes are written offline on the same attendee, a sync uploads only one of them, and the rest never reach the server. Every unsynced note needs to be created when sync runs, so that no offline note is lost.

In AttendanceNoteRealmDataSource, getAllUnsynced selects the unsynced attendance posts (type Attendance, attending false) and then calls distinct on parentId. That collapses the result to at most one note per attendance, and the existing doc comment says so outright. The sync job works from this list, so when one attendee has two offline notes only one is ever sent. The other stays unsynced and is probably skipped the same way on every later run. The fix is to key the distinct on _id. That still removes any duplicate rows but returns each note once, including several that belong to one attendance. I also need to rewrite the comment so it matches.

I keep distinct instead of dropping it, so the query keeps the same shape. The callers of getAllUnsynced probably need a check to make sure none of them relied on getting a single note per parent.

The new test creates two notes on "att-speaker" with orders 0 and 1 and runs SyncAllNotesJob. It expects the job to complete, both contents to be in the server's attendance_notes store, and getAllUnsynced to return an empty list afterwards.